The song editor's file browser has three problems. When a removable card is mounted, pressing back at the top level starts another folder scan (the loader shows) instead of leaving the screen. Tapping a different song in the list starts playback right away, before the new song has loaded, so it plays from the old song's selection. The 100 ms position-text refresh keeps running after the editor is closed. Back at the top level should simply close the editor, a tapped song should start only once it has loaded, and the refresh should stop when the editor is destroyed.

When a removable volume exists, the initial listing asks findVolumePath for the card path and then assigns mCurrentDir to that card root before listing its mp3 files. So after startup the "current directory" is the card, not primary storage. Back handling probably compares mCurrentDir against the primary root to decide whether to finish. With the card root stored there, the top level is not recognised, and back navigates "up", showing mLoader and scanning again. The fix is to list the card root through a local File and leave mCurrentDir as the primary storage root. The card's entries still reach the list. I'll say that in a short comment beside the listing.

In the click handler, choosing a song calls loadAudio() and then playFrom(-1). That call plays whatever is loaded at the moment, starting at the old mStartPos. mSeekOnLoad is set right after it so that onAudioLoaded starts the song once it has loaded. The early playFrom is therefore wrong, and it is also redundant. I'll replace it with stopPlayback() so nothing plays until the new audio is ready. The same handler has a separate problem in directory navigation. The background thread appends straight into mPaths while the UI thread may read it through the adapter. I'll collect the results into a local list and assign mPaths on the UI thread in the runOnUiThread block that hides the loader. I'll also reuse newDir rather than rebuilding the File from mPaths.get(position).

The update runnable reposts itself every 100 ms, and nothing removes it. After the activity is destroyed it keeps firing on mHandler and touches views that no longer matter. onDestroy needs to remove mUpdateRunnable from mHandler. I'll update the runnable's comment so it says the reposting stops there.

The tests should pin down each fix. For back: register a removable, mounted StorageVolume via the StorageManager shadow and open the editor with songs. One back press should leave it finishing, with mLoader GONE. For the refresh: after setup the handler should hold mUpdateRunnable, and after destroy it should not. For the song switch: set mStartPos to five seconds on the first song, then tap the second. mPlaying should be false right after the click and true once mMaxPos changes to the new song's length.